The PIN lock that appears when the app comes back to the foreground no longer lines up with how the PIN is loaded, because the PIN is now handled as a sequence of digits rather than text. Returning users with a PIN enabled must still be asked for it.

In the application's activity lifecycle handling, when shouldShowLock is true and ScreenLockActivity.getPinEnable reports the PIN as enabled, I call ScreenLockActivity.loadPin and keep the result as a String. If the result is not null, I start ScreenLockActivity on top of the returning activity. loadPin is changing to hand back an int[] of digits, so the String variable here no longer fits. I could convert the digits back into a string at this point, but the only thing this code does with the value is the null check. So I simply take the int[] as it comes. The null check keeps meaning "no PIN stored", and the rest of the branch stays the same.

I also need StartActivity imported in this class. I still have to check how the rest of the class uses it, probably when deciding whether an activity should trigger the lock at all. A test should pin down two cases. With PIN enabled and a stored PIN, coming back to the foreground launches ScreenLockActivity. With a null stored PIN, it does not. An empty array would still pass the null check, so I should confirm what loadPin returns when nothing is saved.